When a script moves the player's lead actor by pixel coordinates (opcode 10, and probably 16 and 17), the next step it takes starts from its old tile, not from where its feet now stand. The lead should walk on from its new spot, so scripted scenes and free movement stay in agreement.

The pixel-moving opcodes set `x` and `y` on the actor, but `tileX` and `tileY` seem to keep their old values. When a key press then starts a step, the movement code works from those stale tiles, so the lead jumps back or walks off from the wrong place. Instead of making each opcode recompute the tile, I check in one spot, just before a step begins. If `tileX` differs from `x / tileWidth`, or `tileY` differs from `(y - 1) / tileHeight`, I call `place(true)` so that the step continues from the feet's tile. The `y - 1` is there because `y` marks the feet's bottom edge, so y = 64 belongs to tile row 3, not row 4. This also covers any later opcode that moves actors by pixels.

The test puts actor 0's feet at (40, 64) through opcode 10, which is tile (2, 3), and then taps key 16. The lead should end on tile (2, 4) with x = 2·16+8 and y = 5·16. That checks both the tile and the snapped pixel position after one step from the new spot.